Many activity screens name their data-binding type with a generic, numbered name that says nothing about the layout, such as ActivityBindingBase, SearchBinding3 or ViewDataBindingBase4. The exclusive-service setting screen should use a binding name that matches its layout, as should the other screens, so readers can tell which layout each activity inflates.

ExclusiveSettingActivity extends BaseActivity parameterised with ActivityBindingBase and imports it from unnamed. That name is unclear and is shared in spirit with a family of numbered bases elsewhere (WorkBinding2, DataBindingBase3, GeneratedBindingBase2). Its concrete subclass, ExclusiveSettingBinding, extends the same base. So the abstract binding really belongs to this one layout. The fix is to rename it to ActivityExclusiveSettingBinding, the conventional layout-derived name, rather than keep a generic base that other screens might seem to share.

The rename has to land everywhere at once: the import and type argument in the activity, the superclass in ExclusiveSettingBinding, and any other reference, which I still need to search for. The other screens get the same treatment in the same sweep. Behaviour should not change: initContentView still returns the same layout id. A plain compile of the module is the main check, along with a quick launch of the screen to confirm the binding still inflates.